NimbusConverter no longer compiles against the reorganised data layer. The team-scoped models it produces (BearyFile, Channel, Emoji, FileComment, Member, Msg, Robot, Star) now live under the personal data package. The account-wide preference is its own top-level model instead of being nested in User, and the Gson helper has been renamed. The converter should keep turning Nimbus event maps into the same model objects, including the user preference, against the new layout.

NimbusConverter is a set of static helpers that turn the Map payloads coming off the Nimbus socket into model objects. Each helper serializes the map to JSON and parses it back into the target class with a shared Gson. Today it imports every model from the flat data.model package. It gets the Gson from GsonHelper.getRealmGson(), and toUserPreference returns User.UserPreference. All three of those references are being moved out from under it. The models now sit in data.personal.model, the preference becomes AccountPreference in data.global.model because it belongs to the account rather than a single team, and the Gson factory is GsonProvider.getGson().

The fix here is a retarget, not a rewrite. I update the imports, swap the Gson source, and change toUserPreference's return type and target class to AccountPreference. I keep the method name toUserPreference rather than renaming it, so callers only have to deal with the new return type. The User import goes away entirely. The map-to-JSON-to-object round trip stays as it is. It depends on the configured Gson handling the field naming and Realm types, so I need to check that GsonProvider.getGson() is set up the way the old Realm Gson was. That means the same naming policy and any Realm-aware exclusion or adapters. Otherwise fields could silently come back null.

Every caller of toUserPreference will probably need a look, since it now receives AccountPreference and may have been storing it in a team realm. A test should feed a representative preference map through toUserPreference and assert the resulting AccountPreference fields. It should also round-trip one personal model, such as Msg, to confirm the new Gson still maps fields correctly.